The image XObject classes in the imaging2 package import ImageData, StreamFilter and PdfWriter from packages where these types no longer live. The types have been consolidated into single canonical locations: ImageData in imaging.internal.bmp2, StreamFilter in groupprocessor, and PdfWriter in epub. Until the imports point at those homes, the package does not compile and image writing cannot be built.

This file imports ImageData from foundation.drawing, StreamFilter from internal.filters, and PdfWriter from internal.writer. Those classes are being consolidated elsewhere across the project. ImageData goes to imaging.internal.bmp2, which is where the htmlbinding, emfrecords and pcl composer files now look for it too. StreamFilter goes to groupprocessor and PdfWriter to epub. Because the old import paths no longer resolve, the file fails to compile, even though its logic needs no change.

I could use fully qualified names at the call sites. Retargeting the imports is smaller and matches how the sibling imaging2 classes are being handled. Those siblings also have to move their ImageSource and Action imports, and the writer package classes need an explicit import of epub.PdfWriter because it is no longer in their own package. Other imports in this file stay untouched, including DctFilter, FlateFilter, PredictorFilter and RunLengthFilter from internal.filters, and ObjectContext, PdfElement and PdfObject from writer. I still need to check that the relocated ImageData, StreamFilter and PdfWriter expose the same members this class calls, since an ambiguous simple name or a changed signature would only show up at compile time. The main test is a clean build. After that, a round-trip that writes an image XObject should produce the same output as before.